In the target tab list, rows for items that have no icon sometimes show an icon from another item once views are recycled while scrolling. Rows without an icon should show none, so the list never shows an icon that belongs to a different entry.

In the bind method of TargetTabAdapter, the icon view is touched only when the item is a BaseValueItem.WithIcon. Then it is made visible and given the resource from getIcon with the fragment's mCountryHelper. For any other item the code leaves ivIcon alone, and the comment above it admits this. So a recycled holder that last showed an icon keeps both its visibility and its old image. That is the bug.

The simplest fix is an else branch. It sets ivIcon to GONE and clears the drawable with setImageDrawable(null), so the stale bitmap is not held either. I choose GONE over INVISIBLE so rows without an icon don't keep an empty gap. Whether that matches the intended layout still needs a look. I'll also update the comment to describe the new behaviour. A test should bind an icon item and then a non-icon item to the same holder, and assert the icon is GONE with no drawable. Binding an icon item again should bring it back visible.